When a profile is imported, its preferences are merged into the existing ones. If the stored current task is not in the imported task list, it stays in the preferences anyway. At the next profile change or application start, the task module then selects a task that is missing from its list. It should come up with no task selected in that case.

When the task module reloads from preferences, it rebuilds the menu from the stored task list. Then it calls selectTask(task) whenever the stored current task is non-null. The import merges preferences rather than replacing them. So if the profile on disk has no current task, a current task set before the import survives, and the module selects a task that is not in its list. That happens whenever the module reads preferences again, at a profile change or the next start. I plan to make the check membership in taskList instead of null. If the task is absent, I set the field to null and call clearSelectedTask(), so no stale state lingers. I am not cleaning up at import time, because the reload path is where both the profile change and the start converge. A null task is also not contained in the list, so the null case falls into the clearing branch as well.

The test uses a fresh application name. It adds and then deletes "Collect" so a profile with no tasks exists, exports it, and then adds "Process". It imports the file and loads a new TaskModule. It asserts a task count of zero and a null current task.